The template reader records an XML ReportType element (PDF, HTML, DHTML, CSV, JOI, EXCEL) by OR-ing a bare number into iReportType. These flag values have to match what other code uses, so they should be named once and shared, and not typed as literals in each place.

In the ReportTypes branch of the XMLTmplReader handler, each ReportType value sets a bit in iReportType. The bits are typed in directly: PDF 2, HTML 1, DHTML 0x10, CSV 4, JOI 8, EXCEL 0x200. TmplWriter does the reverse. It tests the same bits to write the elements back, with its own copy of the numbers. A mismatch between the two would corrupt round-trips without any error, and nothing in the code links the reader's numbers to the writer's. I want both to use named constants on ACJConstants, the same class DblLinkList is moving to for its position codes (HEAD, TAIL, PRED, and the rest).

These values are saved bits that get read back, so each constant must equal the literal it replaces. I still need to check that ACJConstants defines PDF, HTML, DHTML, CSV, JOI and EXCEL with exactly these values, and that the file imports the class. A round-trip test should pin this down: parse each ReportType with the reader, write the mask back with the writer, and expect the same elements.